HomeViewModel runs its network requests in a coroutine scope that the caller passes in, not in a scope tied to the view model. Requests can outlive the view model and nothing cancels them when it is cleared. The requests should follow the view model's own lifecycle.

Right now `request` launches every API call with `scope.launch(Dispatchers.IO)` on the `CoroutineScope` handed to the constructor. That scope belongs to whoever builds the view model. When the view model is cleared, its requests keep running and can still write to LiveData or preferences. The framework already gives every `ViewModel` a `viewModelScope`, which is cancelled in `onCleared`, so I launch there instead. The `try/catch` around `block()` stays, so a failed call still leaves the data as it was.

I keep the `scope` constructor parameter but drop its `private val`. That way existing callers, such as the tests and probably the screens, still compile without being touched. Removing the parameter outright would mean changing every construction site, so that can wait for a separate cleanup.

The tests have to change too. They can no longer settle their own scope. They have to settle `home.viewModelScope` instead. The SupervisorJob and error-collecting handler in the test scope no longer see these requests, so the assertions on that error list go. The tests still need to show that validation, the IP look-up and feedback land, and that failed calls leave the values null.